In the suggested-members list on the home screen, the follow button can end up showing the wrong state. After a successful follow or unfollow call, the row's followed flag is inverted instead of set to the result of the action. Any mismatch or repeated response then leaves the button wrong. The flag should match the action the server confirmed.

Today the click handler in SuggestedMembersHomeAdapter picks postFollowMember or postUnfollowMember from memberObj.getFollowed(). Each onNext then runs data.setFollowed(!data.getFollowed()) and calls notifyItemChanged(position). The inversion is only right if the stored flag still holds the value from when the request went out. That breaks if a second response arrives or the flag changes in between; a double tap may slip past the myLastClickTime guard, for example. In those cases the button ends up showing the opposite of the server state. The action is already known in each callback, so the success path should state the outcome directly: true after a follow, false after an unfollow.

I keep the existing pattern of updating only on success and redrawing the recorded position. I also correct the comments that talk about "flipping". The other adapters that handle follow and unfollow probably carry the same inversion. CommentBookmarksAdapter, ChildCommentsAdapter, ParentCommentsAdapter and JoinCommunitiesMembersAdapter get the same fix, including their loops over every row by the same member. A test should show that a follow response yields followed == true even when the flag was already true, and that an unfollow response yields false whatever the flag held before.